The recommend-screen tests press buttons and list rows by calling click handlers directly on views, and they reach into pages the user never opened. Because of this, a test can pass even when a user could not make that touch: the view might sit on a tab that is not showing, or inside a filter sheet that has already closed. I want these tests to act the way a user does. They should touch what is on screen, open the right tab before using its list, and reopen the language filter before each pick. That way a passing test means the flow really works.

Right now every interaction in these tests is a `performClick()` on a view found by id or by adapter row. That runs the click listener no matter where the view is. It could be on a hidden tab, in a dialog that has been dismissed, or off screen. The project already has a `tap` helper in the root package, and it probably delivers a touch through the window the way a finger would. So I want every `performClick()` here replaced with `tap(...)`: hot rows and the video button, like rows, goddess rows and the diamond dialog button, live chat rows, the rank help icon, country and language rows, and permission rows.

Once clicks have to land through the screen, two tests break their own assumptions. The like-list test and the live-chat test find `HotLikeListFragment` and `LiveChatFragment` right after start, but those pages sit behind tabs in the `tb_title` TabLayout. The hot list is probably the tab shown by default, since the hot test finds `HotFragment` without switching. A user would tap the tab first, so the tests should as well. I'll add a small extension on `FragmentActivity` that taps the tab view at a given position. Then it runs the driver for a while and draws the window's decor view into a throwaway bitmap twice. The page slides in as the screen is drawn, and under this test setup nothing draws the window unless the test does it. Without the draws, the new page probably never reaches its final place, and a later tap would miss the row. I call it with position 2 for the like list and 0 for live chat.

I could instead keep reaching fragments directly and only swap the click calls. But then the tab tests would be tapping rows of a page that is not on screen, which is exactly the gap I'm trying to close. Driving the ViewPager by setting its current item would also skip the tab the user actually touches. Tapping the tab view keeps the path honest.

The language filter test has the same problem in another form. It keeps a reference to the French row from the first opening and clicks it again to clear the filter. The filter closes after each pick, so a second touch on that stale view is something no user can do. I'll wrap "open `languageBtn`, find the `AreaOrLanguageFragment` with type 1, tap the `fr` row, run the driver" in a local function. The test calls it twice, checking that the hot list shows 1 item after the first pick and 2 after the second.

In the goddess test, `clearNextStartedActivities()` currently comes after the click on `tvGetGirl`. With a real tap, whatever that button starts should be kept for the checks that follow, not wiped. So the clear has to happen before the tap. This matters most for any started-activity assertion further down in that test, which I still need to confirm.

The assertions themselves stay as they are: item counts, the started activity class, the `dialing_uid` extra, result codes and intents, diamonds and the purchase flag, and the requested permission. What the tests now pin down is that each of these outcomes happens through a touch on a visible view. A regression that hides a tab's list or leaves a filter row unreachable would then fail the test instead of passing silently.